The GET and POST helpers in the HTTP utility class crash when they are called with a null params map. The GET path already guards the URL encoding against null params. But the debug log line and the reporting calls then call toString() on params anyway, so a request without parameters throws a NullPointerException before it is sent. The same thing happens on the error and exception reporting paths. Requests with no parameters should go through normally. Their logs and reports should still be written, with the missing params shown as null, and nothing should crash.

Right now both request methods build log text by concatenating params.toString(). In the GET method a check already exists, if (params != null), around urlParamsFormat. That shows a null map is treated as a valid input there. But the very next line is the TaldaLiaLog.d call, which dereferences params without a guard. The POST method does the same in its "psot url" debug log right after opening the URL. The reportLog calls on the normal-response, HTTP-error and exception branches each build a "params=" string with params.toString() as well. So a null map either throws before the request is made, or throws inside a catch block while reporting an earlier exception. The second case hides the real error and probably skips the getToken tracking event that follows.

The simplest fix is to drop the explicit toString() and let string concatenation handle the object. Java concatenation calls String.valueOf, which prints "null" for a null reference and gives the same text as before for a non-null map. I could instead wrap each site in a ternary or add an early check that turns null into an empty map. An empty map would make the logs claim parameters were sent as "{}", which is less honest. It would also change what the POST body builder receives, and I have not checked that code. Plain concatenation leaves every non-null case byte-for-byte the same and only changes the null case.

I am fixing every params.toString() site in this file: the GET debug log, the three GET reportLog messages, the POST debug log, and the POST exception report. I have not checked the rest of the POST body, such as how paramsEncoded is built there. It may also dereference params and still needs a look before I call null fully supported on POST. The SDK-level changes to the init flag and the pay-sign callback travel with this but are separate fixes.

A test should call the GET helper with null params against a stub endpoint. It should check that no exception escapes, that the request URL ends with "?" followed by the empty encoded string, and that the logged text contains "params=null". A second case should make the connection throw and check that the exception report is still emitted with "params=null". Both should be repeated for POST once its body handling is confirmed.